The header note of this set-aside file, which is not built, gives the wrong split between what stays in AesMediaHelper and what was moved here. It needs to say clearly which buildConfig is kept by the app and which one was set aside, so readers are not misled.

The header describes this unbuilt file as holding the library-copy roles taken out of unnamed.AesMediaHelper. Its library list ends with the Welredor SDK query engine, tagged with buildConfig and DECISIONS 9. The note on what AesMediaHelper keeps names only the AES helpers with their cipher and locks, runBatched, and the instances by kind. That wording reads as if buildConfig were simply a library role, and it leaves the app's own buildConfig unmentioned. As I understand it, AesMediaHelper still keeps a buildConfig, and what came here later is only the companion buildConfig.

I'll keep the library list limited to the real libraries and add buildConfig to the roles AesMediaHelper keeps. The companion buildConfig, still tied to the Welredor SDK query engine and DECISIONS 9, goes in its own "also set aside since" line. That is clearer than folding it back into the library list. The note points readers to the block at the end. I still need to check that this block really sits at the end of the file and that its wording matches the header. Nothing else should change, and since the file is not built there is nothing to test.